The VLAN analyzer mishandles untagged frames. When the requested frame has no VLAN tag, or no inner tag, the checks that read that frame's VLAN or priority do not fail cleanly with a clear result. The counting mode also goes wrong on buffers that contain untagged frames, and its counts carry over from one run to the next. The analyzer should report a missing tag as a clear failure, and counting should be correct on every run.

Right now the inner-tag branch sets `field` to null when the frame has no inner tag. The comment there says only CheckVlanExist handles a null field and the other checks expect two tag bytes. So CheckVlan, CheckPri, ReturnVlanAndPri, CheckVlanAndPri and CheckOneOfPossible probably break on a null field, or at least give no useful result. I want one guard before the switch. When `field` is null and the state is one of those five, it sets the title to "Frame Field: VLAN doesn't exist at the requested frame", sets status false, puts f.toString() in the message and returns. CheckVlanExist still reaches the switch and handles null itself. I use a single EnumSet check rather than a null test in each case, because that keeps the rule in one place. It also covers both the outer and inner tag paths. The old comment then drops its claim about the other checks.

In the counting loop, `field` comes from FIELD_VLAN_1 and goes straight to getVlanAndPriority, so an untagged frame would break it. Such a frame should count for no VLAN, so I skip it. `realValues` is also never reset, so a second analyze call adds onto the old counts. I'll allocate it fresh before the loop, sized from `expectedValues`. A test should cover an untagged frame under CheckVlan and expect a false status and that title. It should count a mixed buffer, and it should run the same analyzer twice and get the same counts both times.